The recover-customer-order service validates its original-transaction parameters (terminal, date, number, store) and throws business exceptions using bare numeric codes such as 10144–10147. The same codes are scattered as literals across many rules and services, which makes them hard to read, search and keep consistent. The service should report the same errors through named, shared error-code definitions instead of magic numbers.

Right now RecoverCustomerOrderServiceImpl checks each input and calls BcBusinessExceptionFactory.create with a raw integer: 10144 for a missing or blank terminal, 10145 for the date, 10146 for a number that is blank or not purely numeric, and 10147 for the store. Nothing in the code says what those numbers mean except the surrounding conditions and one comment. The card validation rules have the same problem with 10163, 10164, 10171 and others, so I'm moving all of them onto a common ErrorCodes class in com.norvimex.bridge.bcore.business. Keeping per-class private constants would just multiply the definitions and invite drift.

Here I import ErrorCodes and replace the four literals with INVALID_ORIGINAL_TERMINAL, INVALID_ORIGINAL_DATE, INVALID_ORIGINAL_NUMBER and INVALID_ORIGINAL_STORE. The validation conditions stay exactly as they are, including the isNumeric check on the number. The constants must carry the same values as the old literals, because clients and message catalogs probably key on the numeric code. I still need to check ErrorCodes' definitions for that. A test should call the service with blank, null and non-numeric inputs and assert that the exception code is still 10144, 10145, 10146 or 10147 respectively. The comment that mentions 10146 can stay, since the value itself doesn't change.